Exporting the legend table to a file has two problems. If the user has dragged table columns into a different order, the exported values can come from the wrong columns, because positions on screen are being used to look up model data. Also, if writing the header or rows fails partway through, the file writer is never closed. The export should always take the right columns regardless of on-screen order, and it should always release the file.

In export, the FileWriter is created, written to, and then closed explicitly at the end of the try block. If writeHeader, writeTableData or the final write throws an IOException, the catch shows the error dialog but the writer stays open. That handle leaks and the file may stay locked. Wrapping the writer in try-with-resources closes it on both the normal and the failure path. The existing catch still reports the exception to the user, so the error behaviour stays as it is.

The more serious bug is in writeTableData. It calls table.convertColumnIndexToView for indices 1, 2 and, when columnCount is greater than 3, 3, and then passes the results to model.getValueAt. That is backwards. getValueAt on the TableModel expects a model column index, and convertColumnIndexToView turns a model index into a view index. When the columns are in their default order the two are the same, which is why this probably went unnoticed. Once a user reorders columns, the wrong data gets exported, or -1 comes back for a hidden column. The fixed numbers 1, 2 and 3 are view positions, meaning "the second, third and fourth columns as shown", so convertColumnIndexToModel is the right conversion. The columnCount check reads table.getColumnCount(), which is a view count, so it fits with treating these as view positions.

A test should reorder the table's columns, for example with moveColumn, then export and check that each value lands under the header for the column it belongs to. A second test should check that a write failure still leaves the file closed.